After the map view is resized, for example on layout changes or orientation changes that keep the same rotation value, the screen-to-map coordinate conversion keeps using matrices built for the old size. Points then land in the wrong place. The transform should refresh whenever the view's dimensions change.

Right now `update()` reads `engine.width()` and `engine.height()` each time it runs. It only clears the `dirty` flag when `engine.rotation` differs from the cached `rotation`. `dirty` being true means the matrices are current. So once they are built for a positive size, a later change in width or height never triggers a rebuild. `screenMatrix` keeps the old dimensions, and every conversion through this `PointCoordinateConverter` is offset or scaled wrongly. This probably goes unnoticed until the view is first laid out at a positive size and then resized, or resized again later.

The simplest fix is to treat size the same way as rotation. I'll cache the last seen width and height in fields and clear `dirty` when any of the three values change. I'll keep the existing `height > 0 && width > 0` guard, so a collapse to zero still skips the rebuild. The new size is already recorded at that point, so the later return to a positive size counts as a change and forces a rebuild. A test should resize the engine with rotation unchanged and check that screen-to-map conversion reflects the new dimensions.